The parameter of `locationAlert` in `LoginActivity` is called `flag`, which says nothing about what it controls: which message the login location dialog shows. Give it a name that states its meaning, so readers can follow which alert appears without changing any behaviour.

`locationAlert` builds an AlertDialog. Its title shows the stored province and city from SharePrefUtil, and its only button is a confirm button. When the integer argument equals 1, the message says location could not be obtained. Any other value gives the message that the login location does not match the employee's province and login is refused. The argument is named `flag`, which hides that it is really the reason the dialog is shown.

I'll rename it to `reason` in the signature and in the single comparison in the body. I'm not adding an enum or named constants. That would mean touching every caller, and this is meant to be a readability-only change. The callers pass positional ints, so they need no edits. A behaviour check should confirm that 1 still gives the location-failure message and any other value still gives the province-mismatch message.